The coroutine continuation classes, including the check-upgrade error handler in the main view model, implement Function2 as a raw type. This causes unchecked or raw-type warnings and compile trouble in the invoke path. They should build cleanly with properly typed generics, while runtime behaviour stays the same.

CheckUpgradeContinuation extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to Exception and the second to Continuation, calls create, casts the result to CheckUpgradeContinuation and runs invokeSuspend with Unit.INSTANCE. With the raw interface the compiler cannot check the invoke override against a typed signature. I plan to parameterize it as Function2<Object, Object, Object>, which matches the Object-typed invoke exactly, rather than narrowing to Exception and Continuation, since that would change the override signature. The result of create is probably typed as Continuation<Unit>, so casting it directly to the lambda class may be rejected as an inconvertible generic cast. Routing the cast through plain Continuation first fixes that and leaves runtime behaviour unchanged.

The same raw Function2 pattern shows up in FetchUserInfoErrorHandler and UpdateService's NetErrorToast, and I give them the same parameterization. Their invoke and create bodies still need a look for the same cast. A test should check that invoking the handler with an Exception and a continuation still reaches invokeSuspend, and that the module compiles without raw-type errors.